Deleting a promo code from the shop's promo-code list doesn't reliably remove the row the user tapped. The row is identified by its id, but the delete request uses the code text instead. Deletion should target the exact promo code by its id. The tab also has to pick up the view model's factory under its current name.

In ShopPromoCodesContent, the list keys each row by `it.id`, so row identity already follows the id. The delete callback, however, passes `code.code`, the human-readable string. That mismatch means deletion depends on the code text instead of the record's identity. If codes can share text, be renamed, or be looked up by id on the backend, the wrong item may be targeted or nothing may be deleted. I'm switching `onDelete` to pass `code.id` so it matches the row key, and I'm updating the comment that currently describes the mismatch.

The onDelete parameter type and the view model's delete method probably need to accept the id type, which I still need to check. The default argument in ShopPromoCodesTab references `ShopPromoCodesViewModel.factory`. The view model now exposes its factory as `Factory`, so that reference changes too. A test should check that tapping delete on a row sends that row's id to the view model.